Several gauge and wallpaper views take a String that is only ever used as a hex colour. It is prefixed with "#" or an alpha prefix such as "#80" to set the paint colour. Yet the field and constructor parameter are called label, labelText or text. That misleads readers and callers into passing display text. The name should make it obvious that a colour hex is expected, with behaviour left exactly as it is.

In SpinnerView, the constructor stores its fourth String argument in a public field called label. The only place I can see it used is onDraw, where it goes to ViewHelper.setColorFromBuilder after newBuilder("#") for the thin arcs, and after newBuilder("#80") for the thicker arc drawn when completed is true. So the value is really the hex digits of a colour. The names label and labelText suggest it is something shown to the user. The same mislabelling runs through DotRingView, ShapeView, GridDiamondView, ShapeIconView, ArcTextRing and LabeledPolygonFrame, where it is called label or text.

I'll rename the field and parameter to colorHex and assign it with this.colorHex = colorHex. I'll use the same name in every sibling view so they read alike. I'm keeping the type as String and keeping the prefix-plus-hex scheme. Switching to an int colour would mean changing every caller and the helper, and the goal here is clarity only. Because the field is public, anything reading SpinnerView.label directly has to be updated. I still need to check the callers and any code that touches these fields.

I also need to catch comments that still say "label", such as the tick comment in DotRingView and the ShapeView class doc. Nothing in drawing changes, so rendering should stay identical. If there is a test, it should build a view with a known hex and zero size where that's allowed, then check that the field holds colorHex. It should also check that onDraw still sets the paint colour to "#" plus the hex, and to "#80" plus the hex for the completed arc.